The in-app update code in InAppUpdateManager compares install status, update availability and update type against bare integers such as 11, 2, 3, 0 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and it silently depends on the Play Core library never renumbering those values. I want the code to refer to these values by their meaning so a reader can follow the flexible-then-immediate update logic without cross-checking numbers. The app's behaviour, including the request code it uses, should not change.

Right now InAppUpdateManager handles Play Core update state using raw numbers. In the install state listener, status 11 means the download finished, and that triggers unregistering the listener. In the update-info success callback, availability 2 means an update is available. Type 0 is tried first as flexible and type 1 is the immediate fallback. In the resume path, availability 3 means a developer-triggered update is in progress, and the immediate flow is restarted with type 1. The meanings exist only in comments such as "11: the update has been downloaded" and "type 0 is flexible, type 1 immediate". Nothing ties a number to the library's own definitions.

The Play Core model package already names these values: InstallStatus, UpdateAvailability and AppUpdateType. I'll import those three classes and swap each literal for its constant. That means InstallStatus.DOWNLOADED for 11, UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE for 0 and 1. One option would be private constants in this class, but that duplicates the library and could drift from it. Using the library's own names is the reason to do this at all.

In the availability check I'll also drop the local updateAvailability variable. It exists only so the bare number can be compared once, and with a named constant the call reads fine inline. The comments that only decode numbers become redundant. I'll cut them down to what still adds information: flexible updates are tried before immediate ones, and the resume branch handles an immediate update already in progress. The comments that matter for behaviour stay. These cover why the listener is registered before the flexible flow starts and unregistered on failure. They also note that all flows share request code 530, so the activity result cannot tell flexible from immediate, and that the immediate flow registers no install listener. I'm not changing 530 itself. It's our own request code, not a library value, and touching it could affect whatever handles the activity result.

This must be a pure readability change. The constants are compile-time ints, so every comparison and every startUpdateFlowForResult call should behave identically. That only holds if the constants really equal the numbers the old comments claim. I'll confirm against the Play Core version this project depends on. Getting FLEXIBLE and IMMEDIATE backwards, for example, would quietly force immediate updates on users. The resume branch's check for installStatus() equal to DOWNLOADED gets the same replacement as the listener, so both places agree.

I see a few oddities but I'm leaving them alone. The "InstallStatus.DOWNLOADED" log line prints outside the if, on every state update. The flexible flow never completes the install, and the listener is only unregistered on download or when the flexible flow fails to start. Changing any of that is outside a rename and would need its own decision. Nothing else in the class should need to change.

For tests, a unit test with a mocked AppUpdateManager and AppUpdateInfo should pin down the decisions. If availability is UPDATE_AVAILABLE and flexible is allowed, the flow starts with FLEXIBLE and request code 530, after the listener is registered. If only immediate is allowed, it starts with IMMEDIATE and no listener. In the resume path, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS restarts IMMEDIATE. A DOWNLOADED state unregisters the listener. A test asserting that the constants equal the previous literals would catch a wrong mapping directly.